The ad code in AdsActivity, and in several fragments and activities, calls the interstitial and its listener through single-letter methods such as a(), b(), c() and d(). These are not the ad library's documented API, so the callbacks and calls are unreadable and likely fail to compile or bind. The ad code should use the library's real method names throughout.

In AdsActivity, tapping the first button checks interstitialAd.a() and, when it returns true, calls interstitialAd.b(). Otherwise it only logs "The interstitial wasn't loaded yet." The AdListener is attached after loadAd, and its overrides are named b(), c(), d() and a(). Only c() does anything, and what it does is show the "close ads" toast. These letter names are unclear. They probably do not match what AdListener and InterstitialAd declare, so the @Override annotations would not bind to the real callbacks. I am mapping them to the meaning each call site implies. The guard a() becomes isLoaded() and the display call b() becomes show(). The listener's c() becomes onAdClosed(), d() becomes onAdLeftApplication(), a() becomes onAdLoaded() and b() becomes onAdOpened().

I am keeping the behaviour as it is and only renaming. The toast stays on close, and the log line stays when the ad isn't loaded. The same renames are needed in MainActivity, SettingFragment, RedeemDetailFragment2 and MissionFragment. MissionFragment also needs MobileAds.a() changed to getRewardedVideoAdInstance(). The rest of the project still needs a look for any other letter-named calls. A test should confirm two things. First, that show() runs only when isLoaded() is true. Second, that closing the ad triggers the toast.